The reward event classes in TaskRewardEvent (RefreshedSuccess, RefreshedError, RequestNewDataSuccess, RequestNewDataError, GetRewardSuccess, GetRewardError, GetRewardDialogSuccess) do their constructor null checks and equals comparisons through helpers named `ml.k_2.f` and `ml.k_2.a`. Nothing in those names says what they do, so a reader has to look them up to learn whether equals is null-safe or what a null argument does. These checks should use the standard, recognisable Kotlin runtime helpers, as the related action, fragment and model classes are doing. Null checking and equality behaviour must stay the same.

Each event class in TaskRewardEvent works the same way. Its constructor calls `ml.k_2.f(value, "name")` on every required argument before assigning the field. Its equals casts the other object and then calls `ml.k_2.a(a, b)` on each reference field in turn, returning false at the first mismatch. Judging by how they are used, `f` is probably a not-null parameter guard that takes the parameter name, and `a` is a null-safe equality test. The names themselves are unclear. That is the whole problem: a maintainer who reaches GetRewardDialogSuccess.equals cannot tell from the call site whether comparing a null appNativePosition with another null is safe.

The same pattern shows up elsewhere and is being switched over at the same time. MeldeTroAction uses these helpers in its equals methods and in the GetReward constructor. MeldeTroFragment uses them in render and handleEffect. TaskCompleteInfo and DailyTaskRewardModule go through `app.crypto.k_2`. All of these are moving to `kotlin.jvm.internal.Intrinsics`. If this file kept the old names, it would be the odd one out and the readability gain would be lost. So I am replacing each `f` with `Intrinsics.checkNotNullParameter` and each `a` with `Intrinsics.areEqual`. I will use fully qualified names here, because the sibling action file does the same and the file has no import block to fit them into.

`java.util.Objects.equals` and `requireNonNull` are an obvious alternative, and they would need no Kotlin runtime on the classpath. I am not using them. The rest of the module is being aligned on the Kotlin intrinsics, and `checkNotNullParameter` keeps the parameter-name argument that every constructor already passes. `requireNonNull` takes a free-form message instead, so its output would differ. I also want this change to be a one-for-one swap with no change to structure. The field order in GetRewardDialogSuccess.equals stays the same, and so does its comment about keeping equals, hashCode and toString in step. The index comparison in GetRewardSuccess is untouched.

The edge cases come from the fields that are not guarded. In GetRewardDialogSuccess only taskId and dailyTaskRewardModule go through the constructor check. appNativePosition, appDoubleNativePosition and appDoubleRewardPosition may be null. So equals depends on `areEqual` returning true for two nulls and false for null against non-null, without throwing. The guarded fields must still reject null at construction, now with the Kotlin helper's exception carrying the parameter name. GetRewardSuccess assigns taskPageModel before index. That order does not matter, but the check still has to run before either assignment.

I need to confirm that the Kotlin standard library is a real dependency of this module and not something pulled in by accident. After that I should search for any remaining callers of `ml.k_2` and the related helpers in files outside this group. Whether the old helper classes can be deleted depends on that search, which still needs doing.

Tests should pin down the following. Each event's equals returns true for two instances built from equal values and false when any one field differs. GetRewardDialogSuccess compares equal when its optional position fields are null on both sides, and unequal when only one side is null. Passing null for a required constructor argument such as taskId, error or taskPageModel fails immediately, and the error names that parameter. hashCode agrees with equals for equal instances, so that sets or distinct-until-changed logic built on these effects behave as before.